The J-ORG-34 test for topic detail covers sharing only: it checks that tapping share opens the sheet offering WeChat friends. Nothing checks that tapping the topic's cover image opens it full screen, so that could break without any test failing. The test should also pin that the cover opens in the full-screen image viewer.

Today jOrg34_shareTopic adds a topic, opens TopicDetailActivity, clicks shareLayout and waits until shareToWechatFriendLayout turns up in the decor view. I want the same journey to go on: after sharing, tap coverIv and wait until the full-screen viewer appears. The viewer is probably a com.lxj.xpopup ImageViewerPopupView added to the window as a view rather than a new activity. It has no id I can look up the way the share sheet has, so I match on its type. I need a small recursive helper that walks the decor view's ViewGroup children and returns true once it finds a view of the given class that isShown. Checking isShown matters because a popup that is attached but still hidden or dismissed should not count.

Before the cover click I call StandIn.clicksOn(). I expect it lets clicks through again after the share sheet, but I still need to check what it does. I update the Javadoc to say the cover opens full screen. The helper uses the fully qualified android.view.ViewGroup name, so the only new import is View, which the file probably already has.